The purchase model cannot yet back a fuller order/won-item screen. It has no price, no formatted total, no links for resolving an unpaid purchase or an item not received, and no shipment tracking link. The order confirmation link can also be null, which forces null checks on every caller. The screen needs all of this data, and the links should come back as plain strings, empty when there is nothing.

Today `Purchase` exposes `orderConfirmationUrl` as a nullable `String?` that simply returns `paymentUrl`. UI code that binds it to a button or opens it has to null-check each time. There are also no fields for the price, the API-formatted total, or the site's links for unpaid purchases, items not received, and internal shipment tracking. So a screen that wants those actions has nothing to read. I'll make `orderConfirmationUrl` non-null, falling back to "" when `paymentUrl` is null. I'll add `price` as an Int defaulting to 0 and `totalPrice` as a String defaulting to "". The three links will be nullable stored vars, because the site only sometimes offers them. A derived `trackShippingLink` will fall back to "" in the same way as the confirmation link.

Callers that compared `orderConfirmationUrl` to null probably now need to check for emptiness instead; I still need to look at each of them. The new stored properties change the Realm schema, so a migration or schema bump probably needs checking. The API parsing also has to fill these fields. Tests should pin down that both derived links return "" when their source is null and pass the value through otherwise, and that the defaults hold on a fresh object.